The rate-us prompt is tested on the wrong screen and in the wrong way. The saved-and-info screens test builds a RateUsDialog by hand and shows it, so nothing checks that finishing trades actually brings the prompt up. Leaving a finished trade from the post-trade dialog or the leave view should take the same path that may show the prompt, and the four-star (suggestions) and five-star (store page) outcomes should be checked after real trades. The saved-and-info test should cover only saved drafts, saved squads, about and help.

Right now the saved-and-info screens test has a rateUsSendsFourStarsToSuggestionsAndFiveToTheStore case. It starts MainActivity, drains any started activities, then constructs a RateUsDialog itself, shows it, and taps the star and submit buttons. It checks that four stars lead to the suggestions page and set launchTimesRateUs to -1 with no activity started, and that five stars open a market details intent for the package. This pins down the dialog's own behaviour, but its comment admits the real prompt comes from a completed trade in TradingFragment. Nothing ties that prompt to trading. The test also sits in a class about saved drafts, squads and about, where it does not belong.

The trade exits are part of the gap. PostTradeView's leave button and its inflation-failure fallback call squadFragment.leaveTrading(). TradeLeaveView calls a local leaveTrade() that leaves the room and opens the trading menu directly. Neither goes through the fragment's finish path, which is probably where the rate-us check lives, so a real trade may never show the prompt. I want all of these exits to call finishTrade(). Then I can drop the local leaveTrade extension and reword the comments that say leaving disconnects and goes back to the menu. I still need to look at finishTrade to confirm it leaves the room the same way.

I'm moving the test into TradingTest and not keeping a hand-built dialog elsewhere, because only the trading flow shows whether the prompt appears. The existing two-trade test continues: it taps the post-trade leave button and trades until the prompt shows, with a helper along the lines of tradeUntilRateUs. Because the sign-in and code searches start activities, I have to drain both started activities and started-for-result activities before asserting that four stars starts nothing. The five-star half needs a second round of trades and should first check that launchTimesRateUs is back to 0. TradingConfirmButton's drag guard should also check whether the popup menu view is on screen, not squadFragment.isMenuShown(), so drags still work during these extra trades.

The saved-and-info test then loses the rate-us case, its imports (Intent, View, RateUsDialog, assertFalse, assertNull, shadowOf) and the class comment's mention of the prompt. The moved assertions should keep checking the suggestions page visibility, the -1 and 0 counter values, and the store intent's data string.